The comment list view and several adapters call helpers whose names say nothing about what they do: n_2.a for the null check on the context, and t_2.J, t_2.L, t_2.N and t_2.I for image loading. Readers have to open those helpers to tell a circle avatar load from a cover load. I want these call sites to use descriptive names that state each helper's purpose, with no change in behaviour, so the adapters read clearly and are easier to maintain.

Right now QuateTorCommentList runs the incoming context through n_2.a in its own constructor and in the CommentAdapter constructor, then casts the result to Context. When it binds a comment row it loads the avatar with t_2.J(context, imgHeader, entity.avatarUrl). The helpers work, but their names hide their purpose. The same opaque helpers show up in CharacterAdapter, CharacterAdapter2, StoryBoardAdapter2, StoryboardPictureAdapter, MultiTypeStyleAdapter and VideoHistoryAdapter. VideoHistoryAdapter also uses k_2, and I will rename that too. I am renaming the helpers themselves rather than wrapping them, because a wrapper would keep two names alive for the same thing.

The names follow what each helper does. n_2 becomes ContextToastHelper and its a becomes checkNotNull. In t_2, which becomes ImageLoadUtils, J becomes loadCircleImage, L becomes loadRoundImageWithPlaceholder, N becomes loadUrlImage and I becomes loadVideoCover. The package stays the same. Some files import the helpers and some use fully qualified names, so I have to update both the imports and the inline references. Every call site has to move at once or the build breaks, including other users I have not checked yet. Argument order and types stay as they are, and so does the rereading of userLogId on each bind, so behaviour should be identical. A successful compile across the module is the main check. A quick run through the comment list should confirm that avatars still load as circles and the binding order is unchanged.